The core calls back into the desktop client through its UI agent at startup and whenever the licence changes. The main manager class does not yet answer several of those calls: the dialog for choosing an activation type, the no-valid-licence dialog, refreshing open windows after a new licence, rescanning custom dialogs, and access to the splash window. Users who saved a screen scale above 1 also get no warning about it. The client should handle each of these calls. Once the main window is up, it should warn about a saved scale above 1 unless the user has turned that warning off in the general options.

Today `SpssMgr` ends right after the startup code that passes `buildNumber`, `interactive`, `isRegistered` and `plan` along. It has none of the members the core expects from its UI agent, so the calls made at startup and on licence changes have nothing on the client side to reach. I also want a small private helper that logs on to the local server through `LogonMgr` when no server logon is in force. It gets the local `ServerObject`, returns false when there isn't one, and otherwise returns the result of `logon`. Where it gets called from still needs a look.

Most of the agent members are thin and should stay thin. They hand off to what already exists. The activation-type dialog is shown modally, and the process exits with status 1 only when `ActivateTypeInfo` still reports `UNKNOWN` and the dialog says no login was selected. The no-licence dialog is shown, and then `AppMgr.closeSessionData(false)` ends the session. `refreshWithNewLicense` forwards to `SpssFrameMgr` only if the manager exists, because the call can arrive before any frames do. `scanCustomDialogs` calls `CommandExecutor.get().scanCommands(true)`. `getSplashWindow` returns `mSplashWnd` as a `JWindow`, so I need the `JWindow` import and should confirm that field's type. I also have to check whether `SpssMgr` already declares the interface or needs to.

The text-scale warning is the part with real behaviour. The core may call it off the event thread, so I run the preference check on the EDT, either directly or through `invokeLater`. It reads `options/general` under the UI user prefs. `screen_scale` defaults to "1". A blank value or one that doesn't parse as a double is silently ignored. Only a value strictly greater than 1 counts, so exactly 1 gives no warning. After that, `suppress_text_scale_warning` must equal "No", compared without regard to case; the default is "No".

The popup itself waits 3500 ms on a `java.util.Timer`, so the main window has time to settle. The dialog is therefore built and shown on the timer thread, not the event thread. I'm noting that plainly in a comment so it isn't mistaken for EDT code. The owner frame and the dialog are kept in static fields, so repeated calls reuse them. When the dialog closes, OK writes `screen_scale` back to "1". The don't-show checkbox writes `suppress_text_scale_warning` as "Yes". If OK was chosen, the process then exits with status 0, so the new scale takes effect on the next start. The message is built from the three `IDS_SUPPRESS_TEXT_SCALE_WARNING_MSG` strings, with a spacer line after the first, and the header comes from its own resource.

Other files move along with this. `SpssFrameMgr.getNonDocumentFrames()` now returns a `List<JFrame>` and `getOpenDocuments()` returns an array. `MinimizeWindowsAction`, `CFSession` and `WorkbookSyntaxFontAction` need adapting to those shapes, with `Arrays.asList` where a list is expected. I'll build the whole project to catch any caller I miss.

Tests should pin down the preference logic, separate from the timer and from the exit. A scale of "1", "1.0", an empty string and something unparseable must not warn. "1.5" with suppress set to "No" or "no" must warn, and "1.5" with "Yes" must not. After the dialog, OK sets the scale to "1" and don't-show sets suppress to "Yes", each independently. For the activation dialog, only the combination of `UNKNOWN` and no login leads to an exit. The exits themselves are hard to test in-process. I'd check them by hand or behind a seam.